The FAB menu's click listener reaches into the menu's internals. It reads the expanded flag directly and performs the expand sequence by hand: flagging the menu expanded, enabling the touch delegates, and cancelling and starting the animations. The listener should only ask the menu whether it is expanded and tell it to expand or collapse, so the expand behaviour is defined in one place.

Today onClick reads floatingActionsMenu.mExpanded directly. When the menu is expanded it calls collapse(), which is already a method. When it is not, it does the expand steps itself: it sets mExpanded true, sets mTouchDelegateGroup.enabled, cancels mCollapseAnimation and starts mExpandAnimation. Collapse and expand are therefore handled unevenly. Any other caller that wants to expand would have to repeat those four steps in the right order, and it could easily forget to cancel a running collapse.

I'll route the listener through isExpanded() and expand() on FloatingActionsMenu. Those methods need to exist on the menu, or probably be exposed there, and expand() must keep the same order of steps, including the cancel before the start. The trailing `if (!expanded)` is redundant after the early return, but it is harmless, so I'm leaving it. A test should click while collapsed and check that the menu reports expanded, that the touch delegates are enabled, and that a collapse in flight is cancelled. A second click should collapse the menu.